When the app theme is missing a required attribute, ThemeUtils reports it through Logger4.error with an Object array of arguments. That warning should go to the standard Android log under a "ThemeUtils" tag, with the same formatted message, so developers can find it in logcat.

In ThemeUtils, the lookup first tries resolveThemeValue on the context theme and returns that TypedValue when it resolves. Otherwise it builds a message naming the caller string and the attribute's resource name, logs it, and returns null. The logging goes through Logger4.error with a format string and an Object array. I don't want this path to depend on that helper, because it is not the standard Android logging path that developers read.

I'll format the message myself with String.format, keeping the same pattern and the same two positional arguments, and pass the result to android.util.Log.e under the tag "ThemeUtils". I use String.format rather than another varargs wrapper so the text stays identical. The null return and the early return of a resolved value stay as they are. Other callers of Logger4 still need a look, and so do any places that reference it. A test should check that an unresolved attribute still returns null.